Callers of PaymentDataManager, including Java code, expect a set of operations that the class does not offer under those names: refresh, refreshCards, syncPaymentStatus, registerDeviceId, getProvisionStatus and saveProvisionStatus. The underlying work already exists in the class under other names. Java callers also need a way to call refresh and the payment-account load while leaving some arguments at their defaults, signalled by a defaults bitmask. Without these entry points those callers cannot reach the payment refresh, device-id check and provision-status logic at all.

PaymentDataManager already does the real work. fetchPaymentInfo reloads the payment info, which the wanted refresh describes as remote config followed by accounts. fetchPaymentAccounts reloads cards and bank accounts. checkForDuplicateRegistration compares the server's device id with this device's. paymentStatus and updatePaymentStatus hold and persist the provision status. What is missing is the set of names callers use. I will add thin members that delegate and copy no logic: refresh, refreshCards, syncPaymentStatus, registerDeviceId, getProvisionStatus and saveProvisionStatus. Renaming the existing methods would break their current callers, so plain wrappers are the smaller step. refresh defaults shouldUseCache to true. syncPaymentStatus and refresh both map onto fetchPaymentInfo, which is intended.

Java cannot use Kotlin default arguments, so I will put @JvmStatic helpers in the companion that take the manager, the arguments and an int mask. They follow the same pattern as the existing helper just above them. For refreshDefault, bit 1 means "use the default", so true replaces the passed shouldUseCache, matching refresh's own default. For the account load, bit 1 forces shouldUseCache to true and bit 2 forces checkRemoteConfig to false. These defaults differ from those of the existing helper, so I need to check them against fetchPaymentAccounts' declared defaults. The helper's name, loadPaymentInfoDefault, does not obviously match fetchPaymentAccounts, and it is unclear why. I am keeping the name callers expect.

Tests should pin down the following. With mask 0, the caller's values pass through unchanged. With bit 1 set, shouldUseCache becomes true whatever was passed. With bit 2 set, checkRemoteConfig becomes false. registerDeviceId forwards the id unchanged. getProvisionStatus returns the current paymentStatus. saveProvisionStatus returns updatePaymentStatus's Completable rather than subscribing to it itself.